The MFA authenticator setup presenter no longer builds. It still reads the reCAPTCHA client and the MFA-reCAPTCHA feature flag as properties, but the provider and feature router now expose them as explicit getter methods. The presenter should compile against that API and behave exactly as before.

`MfaAuthenticatorSetupPresenter` takes its `recaptchaClient` from `recaptchaClientProvider.recaptchaClient` when it is constructed. In `refreshData` it checks `featureRouter.isMfaRecaptchaEnabled` before fetching a token for the "mfa_sms" action. The same kind of property-to-method switch is happening across the codebase. `DashboardFragment` stores the client through `setRecaptchaClient`, and the other feature flags are now called as `isTasksEnabled()`, `isAbsencesEnabled()` and so on. So these two reads become `getRecaptchaClient()` and `isMfaRecaptchaEnabled()`.

I only change the call syntax. The client is still read once at construction and kept in a nullable field, and the flag is still checked inside the coroutine on every refresh. Moving the client read or adding fallbacks would be a separate behaviour change. Test doubles that stub these members as properties probably need updating to stub the methods. A test should check two cases. When `isMfaRecaptchaEnabled()` returns true and a client is present, `execute` runs before the setup request. When it returns false, no reCAPTCHA call happens.